Two tests in the statistics manager test class each set the media and push one more impression report than the stub server's per-minute limit, using the same copied loop. Make that setup written once so the rate-limit tests stay in step if the limit handling changes.

Right now tooManyRequestsStopsCasting and aRefusalAnsweredAfterResetIsDropped both start the same way. Each calls manager.setMedia(media("videos", "v1")), then loops from 0 through reports_per_minute, read from StubServer.data("views"), and calls manager.onPlayerEvent(4) each time. Because the loop uses <=, it sends one report past the limit, and that is exactly what triggers the refusal both tests depend on. If the bound changes in one copy and not the other, the tests quietly stop testing the same thing.

I'll move this into one private helper with a doc comment saying it sends one report more than the server takes in a minute. The assertions stay in each test: stopped and 12 reports in the first, reset and the late-refusal check in the second. A JUnit @Before method won't work here, because the other tests in the class don't want this setup. The behaviour must not change, so both tests should still expect exactly 12 reports.